The all-users screen now has a sixth account slot, but opening that account's fares or its default (maximum) fares from there does nothing useful: the main screen only recognises accounts 0 to 4 when it is launched with a chosen account, so slot 5 is reachable only by flipping the switch by hand. Both views should open straight onto that account's list and card details. Also, when the main screen opens in default-fare mode for any chosen account, the switch's own display for that account does not refresh, because the switch already starts checked.

In onCreate the switch is set checked before any intent extras are read. The "defaultusernum" branch then handles "0" to "4": it sets the user index, calls setChecked(true), and builds a DefaultFare_CustomListView adapter plus card name, number and balance from getcardDetailN. The "usernum" branch does the same for 0 to 4 with setChecked(false) and CustomListView. Neither branch handles "5", yet the all-users activity now sends "5" in both extras. The old comment admits that setChecked(true) on an already-checked switch does not fire the listener, which is why the adapter is set again by hand. Whatever else the listener does for the chosen user, such as showing the list or the "no maximum fare" text, never happens.

My fix for the listener is to uncheck the switch as soon as a "defaultusernum" extra is present. The later setChecked(true) is then a real state change, so the listener runs after setUserIndex and sees the right user. I could copy the listener's empty-list handling into each branch, but that would duplicate logic that already lives in one place. I keep the explicit adapter and card-detail code in each branch. It is probably redundant after the listener runs, but it costs nothing and keeps each branch readable on its own.

One edge case is that setChecked(false) fires the listener too, before the user index changes, so it probably loads the previous user's regular list for a moment. The later calls overwrite that, so it should not matter. For user 5 I add one branch to each block, mirroring the others and calling getDefaultFareUser5, getFareUser5 and getcardDetail5. I still need to check that the database helper really has these for index 5 and that setUserIndex accepts "5".

A test should launch the activity with "defaultusernum" set to "5" and assert that the switch is checked, the list holds user 5's default fares and the card fields show user 5's details. It should do the same with "usernum" set to "5", expecting the switch unchecked and the regular fares. Another test should check that with "defaultusernum" the listener's per-user output matches the chosen user, not user 0.